On the discount service detail screen, the rich-text description does not render reliably: the HTML is handed to the WebView in a way that can treat it as URL-encoded text, so content with characters such as % or # can come out garbled or cut off. Separately, once the project row has been hidden for a service without an item type name, it stays hidden when data with a name is shown. Both should display correctly.

The description is loaded with loadData(richText, "text/html; charset=UTF-8", null). With a null encoding argument the WebView reads the data as percent-encoded, so any literal % or # in the rich text is misread and the page can be corrupted or truncated. I could percent-encode the string or Base64 it and pass "base64", but loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and no history URL takes the raw HTML as-is. That avoids any manual escaping and is the usual fix. I'll reword the comment above the call to match. The null-richText branch that hides the WebView and shows tvEmptyDescription stays as it is.

The project row has the same kind of gap. When itemTypeName is null or empty, ivProjectKey and ivProjectValue are set to GONE, but nothing ever sets them back. The vehicle layout is already cleared on each load because the view gets reused, so the project views can also stay GONE when later data has a name. I'll add an else branch that makes both VISIBLE. A test should check that a rich text containing % and # renders intact, and that the project row shows again after data without a name is followed by data with one.